In the bulletin CD search frame, the button that starts a search is held in a field called buttonAddItem1, and its handler is named to match. The button is labelled "ARA" and only calls search(). It adds nothing. The misleading name makes the frame harder to read and maintain, since anyone following the search flow has to guess what the button really does. Give the button and its handler names that say they start a search. Runtime behaviour, layout and labels must stay exactly as they are.

Right now the frame declares buttonAddItem1 and builds it in the constructor. It is added to panelCriteria next to buttonClear and buttonRemoveItem and gets the text "ARA", bounds of 575, 260, 90, 35 and a bold Tahoma 13 font. Its action listener forwards to buttonAddItem1_actionPerformed, and that method just calls search(). Inside search() the button is disabled before the worker thread starts. The nested runnable turns it back on once the result is assigned to trademarks, before the progress panel is removed. So the button is the frame's search trigger, but its name reads like a leftover from a copied "add item" button, next to the real buttonRemoveItem. That is the whole problem. Nothing behaves wrongly; the code simply says something it does not do.

The fix is a pure rename, and I'll call it buttonSearch with a matching buttonSearch_actionPerformed handler. I considered replacing the anonymous listener with a direct call to search(), since the handler is a one-line wrapper. I'll keep the wrapper, though, because the other buttons in this frame appear to follow the same listener-to-named-handler pattern, and staying consistent matters more than saving three lines. I'm also not touching the "ARA" label, bounds, font or order of panelCriteria.add calls. Any of those would change the UI, and this is meant to be a naming cleanup only.

Every reference has to move together, or the class won't compile. That covers the field declaration, the construction, the add to panelCriteria, the listener registration and its handler call, the three property setters, the handler definition, and both setEnabled calls in search(). The last one sits inside the nested runnable, so I need to be careful it gets caught. It's a private field and a private method, so no other class should depend on either. Still, a quick project-wide search for buttonAddItem1 is worth doing to be sure nothing else mentions it, such as reflection or a form file. The neighbouring frames are getting similar naming cleanups at the same time, such as tp_hitBox to tp_hintBox in the main frame, and this change fits with those.

There are few edge cases. The disable and re-enable around the background search must still target the same button, so a second click can't start a parallel search while one is running. After the rename, both calls will refer to buttonSearch, so that guard stays the same.

There is probably no automated UI test for this frame. A useful check is that the class compiles and that clicking "ARA" still runs search(). The button should be disabled while the progress panel shows and enabled again once results arrive and trademarks is populated. If someone adds a test, it should look up the button by its "ARA" text, not its field name, and assert the enabled state before, during and after a search.